The member result row in the answer-card result list is out of step with the APIs it uses. The answer cell's layout names its parts title, icon and subtitle. The course session now speaks of group courses. The detail header helper, the compound-drawable helper and the member's state accessors have also moved on. Please bring the row back in line so it builds and behaves the same. The big-stage toggle must follow whether the member is actually on stage and online. Teachers rely on this list to see who answered, how, and who can be brought up.

Today this provider reaches into the CustomImageTextView binding through customText, customImage and customTextMore. It does that to reset selection, set the "not committed" text and grey colour, colour the answer text by answerStatus (green for 1, white 85 for 2), and toggle the "see more" line. The binding now exposes those parts as titleView, iconView and subtitleView. Every access has to follow. Nothing about what each part does changes: the main answer text, the right/wrong image, and the expand line.

The group handling uses CourseSession.isSpecialCourse() twice. It picks between the group and no-group title arrays and shows the group_name column. The session's question is now isGroupCourse(), and I use it in both places so the column and the title array cannot disagree. The header helper on AnswerCardResult is setWeights rather than bindDetailTitle. It still takes the detail container and the title array, so the call shape stays the same. In bindTextMore the arrow drawable was applied through a free setCompoundDrawable(view, drawable, 2). I switch to calling it on textMore itself with the same drawable and position argument. The two answer states keep their own arrow and colour.

The part that needs care is member state. The big-stage switch was checked when the session member existed, isAdmin was true and isInClass was true. BigStageClickListener also reset the switch to member?.isAdmin when an admin-mode user tapped it. That comment called it "the admin flag", but the switch is about being on stage. The member's state bits are described by RoleFormatter's naming: mic 1, stage 2, chat 4, head 32, group 128. So the on-stage check belongs on hasStateBit2(). For the revert path I also use hasStateBit2() so the switch snaps back to the member's real stage state, and I update the comment to say so. CourseMember also gains a named isStaged, but I call hasStateBit2() directly here. It is the underlying accessor and reads plainly beside the rewritten comment.

For presence, isInClass becomes isOnline(). I considered isPresent(), which additionally excludes members with leaveState 1. But the two click listeners and the stage check only guarded on being in class. Adding a leave-state condition would quietly change who can be tapped. I keep isOnline() in the stage check, in BigStageClickListener's data check and in the other listener's member check. The "student out of class" toast paths therefore fire under the same condition as before.

Edge cases to keep intact: a uid missing from memberMap must still leave the switch unchecked. The null-safe member?.hasStateBit2() ?: false keeps the admin revert from crashing when the member is null. Recycled rows must still start from the unselected, grey, "not committed" state before any result is applied. A null answer must hide subtitleView and show titleView in grey. needExpand still compares the text length against maxLines, which I leave alone. Other callers of the renamed binding fields and of isSpecialCourse/isInClass/isAdmin probably exist elsewhere. HistogramGraphView and CourseWareView are already moving to their own renamed bindings. The rest of the project still needs a look so nothing keeps referring to the old names.

A test should bind a row for a member who is online with the stage bit set and expect user_bigstage checked. It should expect it unchecked when the member is absent, offline, or lacks the bit. It should check that group_name visibility and the title array follow isGroupCourse(). For answerStatus 1 and 2 it should check the title colour and the arrow drawable on the subtitle. It should check that a missing answer yields the not-committed text in grey with the subtitle gone. Finally, in admin mode, a tap should restore the switch to the stage bit.